After a successful login or password reset, the app keeps the user's password in shared preferences exactly as typed. It should keep only a derived form that does not contain the original text. The change-password screen must still reject a wrong old password and accept the right one.

Today the login flow writes the password straight into prefs under R.string.key_password, so the value read back contains "secret1". The reset-password flow does the same with the new password. ChangePasswordFragment probably compares the typed old password against that stored string directly. I want the stored value hashed at write time. I will give SharedPrefs a dedicated putPassword rather than hashing at each call site, so login, reset and any test that seeds a session all store the same form. The check in the change-password screen then has to hash what the user types and compare, instead of comparing raw strings.

Other code that reads key_password still needs a look so nothing else expects plain text. ProfileTest's session helper should switch to putPassword. The tests should pin down three things. After login, the stored value must not contain "secret1". After reset, it must not contain "newsecret1". On the change-password screen, "secret1" must raise no error on oldPasswordTIL, while "secret12" must raise one and disable the button.